The language-selection screen is still written against local stand-ins for the Compose runtime (its own Composer, a scope holder whose field is assigned directly, a binding delegate type, a composition-strategy constant with an unclear name). Other fragments are being moved to the real `androidx.compose.runtime` API alongside it, and this one needs to follow so it builds and recomposes against the real library. The screen's content also has no way to close the screen and return to wherever it was opened from. That is wanted so a user can back out after choosing a language.

Today `renderLanguages` takes a `Composer` from the `unnamed` package. It opens a restart group and computes `dirty`. It then calls `shouldExecute(dirty & 1, (dirty & 0x13) != 18)`, passing the int flag first and the boolean second. If that returns true it emits the Scaffold. Otherwise it skips to the group end. When the group closes, it receives a `ScopeUpdateHolder` and assigns a `RenderCallback` to its `block` field so that recomposition re-invokes the method. Elsewhere in the class, the view-binding delegate is typed as `ViewBindingDelegate`, and the compose view's strategy comes from `SharedHelper.KIND_7`.

None of that lines up with the real runtime. The real `Composer.shouldExecute` takes the "parameters changed" boolean first and the flags int second. The real `endRestartGroup` returns a `ScopeUpdateScope`, which has no public field to assign; you register the restart lambda by calling `updateScope`. So I am switching the imports to `androidx.compose.runtime.Composer` and `ScopeUpdateScope`, swapping the `shouldExecute` arguments, and replacing the field assignment with `updateScope(new RenderCallback(...))`. This matches what is happening in the sign-cartable and official-signature fragments. Keeping the stand-in types and adapting them would only postpone the problem, because the real `ComposeView` ends up driving these calls.

The skip semantics must stay exactly as described in the existing comment. The body is skipped only when `dirty & 0x13` equals 18, so 2 | 16 skips and 4 | 16 renders. Bit 0 is passed alongside as the flags argument. Swapping the argument order must not change either expression. Only their positions move, since the boolean is still "not 18" and the int is still `dirty & 1`.

`RenderCallback` must now be usable as the lambda `updateScope` expects, which is probably a `Function2` taking the composer and an int. I still need to check that it re-calls `renderLanguages` with `currentLang` and the original `i`, not `dirty`. The delegate type changes to `ViewBindingProperty`, and I need to confirm that `CameraUtils.viewBinding` returns that type and that its `getValue(this, property)` still yields a `FragmentChooseLanguageBinding`. The strategy constant becomes `SharedHelper.COMPOSITION_STRATEGY`. The value should be the same strategy under a clearer name, and I need to confirm that wherever `SharedHelper` is defined. The comment about setting it before `setContent` still holds, because the order does not change.

For closing the screen, I am adding a small public method on the fragment that calls `navigateUp()`. That way the composed content, probably through the `ComposeLambda` built with `this`, can leave the screen without reaching into navigation itself. I expect `navigateUp` to live on `BaseFragment`, but that still needs a look. If it does not exist there, it has to be added or routed through the navigation controller. I am deliberately keeping this as a thin wrapper so the back behaviour stays identical to the system's up navigation.

A test should pin down the skip rule by driving `renderLanguages` with `$changed` values that produce 18 and 20. It should check that only the second emits the Scaffold, and that setting bit 0 forces execution. It should also check that after the first composition a restart scope is registered, and that invoking it recomposes with the same language string. Finally, it should confirm that the close action pops the back stack to the previous destination.